EntityTypes caches the natural-key accessor methods of each entity class in a static map that is a plain HashMap. Concurrent first lookups from several threads can corrupt that map. The cache needs to tolerate concurrent callers, since entities are keyed from many threads.

The entityKeyAccessors field in EntityTypes is a static HashMap from NaturalKeyedEntity classes to Method arrays. It is filled lazily, probably through Introspector, the first time a class is asked for. HashMap has no synchronization. Two threads putting different classes at once can lose entries or leave the internal table inconsistent, and a reader can see a half-done resize. Swapping in a ConcurrentHashMap fixes that without locking every lookup. I prefer it to Collections.synchronizedMap or synchronizing the accessor method, because reads dominate once the cache is warm.

Some things stay the same. The declared type remains Map, so callers are unaffected, and the rawtypes suppression stays. Concurrent first calls for one class may still compute the accessors twice. The arrays come out the same, so the last write wins harmlessly. I should check that no code puts a null key or value, because ConcurrentHashMap rejects both. ValueObjectTypes gets the same treatment for its field cache.